The member list screen replaces its members list from a background thread while loading. Meanwhile onItemClick reads that list by position on the main thread. A tap during a reload can then select a member that does not match the row the user sees. The field should only change together with the adapter's data.

Right now doInBackground assigns memberDao.selAllMember() straight to the members field. It then goes on to read preferences and returns a result, and onPostExecute hands that result to the adapter through setData, or creates the adapter on first load. So there is a window where members already holds the new list but the adapter still shows the old rows. A click in that window makes onItemClick index into a list that differs from the visible one. It could even go out of range if the new list is shorter. The write also happens off the main thread while the main thread reads the field.

I'll load into a local variable in doInBackground and assign the field in onPostExecute, right next to setData, so the field and the adapter change together on the main thread. The local shadows the field, so the rest of doInBackground probably keeps working on the fresh list unchanged, but I should check that it never means the old field. When result is null, members is left as it was. A test should tap during a reload that shrinks the list and confirm the selected member matches the tapped row.